AlbumJson's two static helpers are named with single letters, a and c. That makes the album path in MediaHelper hard to read and unlike MediaItemJson, which uses fromJson and toMap. Rename them so their purpose is clear from the name and callers read naturally. Behaviour must not change.

AlbumJson.a takes a JSONObject, reads the "bucket" value together with the local image URI, and builds a LabeledItem. AlbumJson.c writes a LabeledItem into a HashMap. It puts an empty-string key set to "local2.album." followed by the item's id, and a "bucket" key set to the id. The only call site in view is in MediaHelper. When local_type is 2 and the JSON has isAlbum set, it chains AlbumJson.c(AlbumJson.a(json), map). Nothing about what these methods do explains their names.

I rename a to fromJson, which matches MediaItemJson.fromJson. I rename c to writeTo rather than toMap. Another AlbumJson method already writes into a JSONObject (it puts isAlbum true), so writeTo tells this map variant apart from that one. The bodies stay as they are, and I update the MediaHelper call. Any other callers of a or c still need to be found with a project-wide search, because the rename breaks them. A test should check that the album map holds the same keys and values as before.